The signature control still calls the API through the older names: getColorProperty, getBooleanProperty and storeSignature. It also reports the stored signature through onSignatureStored. The API has moved to a new, consistent naming scheme, and the activity now takes every API result through one common handler. So the signature view no longer lines up with the rest of the working activity. It should behave exactly as before (background color, stroke color, anti-aliasing, storing the image), just through the current API.

Today SignatureView asks the API for the style properties of its record. Property 18 gives the background color, and the new bitmap is filled with it through eraseColor. Property 16 gives the stroke color; if it is missing, an error is logged. Property 61 gives the anti-aliasing flag. These reads use getColorProperty and getBooleanProperty, and they fill the shared rgbBuffer and booleanBuffer. After compressing the bitmap, the view stores the data with storeSignature and passes the result to activity.onSignatureStored. The other listeners (spinner, scroll, tab change, inline edit) now call the renamed API methods and route changed ids through handleApiResult. The signature view is out of step with them.

The fix is a rename at each call site. getColorProperty becomes getHasStyleValueColor, getBooleanProperty becomes getHasStyleValueBool, and storeSignature becomes setImageValue. Its result now goes to handleApiResult instead of onSignatureStored. I keep the property numbers, buffers and fallbacks the same. I also update the comment that names the method filling the buffer. onSignatureStored probably did its own handling, so I still need to check that handleApiResult covers the same ground, including a null result. Then I can retire the old callback. setBitmap(b) still runs even when compression fails, so the stroke stays on screen. A test should check three things: the background erase when color 18 is present, the stroke color and anti-alias values that get picked up, and that storing a signature passes the API result to the common handler.